The in-memory tile cache and the tile loader no longer satisfy the interfaces they implement, so the project does not compile. The cache needs to accept a new size limit at runtime, report which tile a reader or writer belongs to, and the loader needs a way to be disposed.

TileCache implements ITileCache, and its nested reader and writer wrap a Tile and a stream. Today they expose the streams but not the tile, and the cache has no way to change its size. ITileCache, its TileReader and TileWriter, and the interface behind TileLoader now probably declare more members, most likely after a library update. Those are a cache-size setter, a getTile accessor on readers and writers, and a dispose hook on the loader. I have to check the interfaces to confirm the exact signatures.

The fixes are small. setCacheSize assigns mCache.maxSize, which assumes the backing cache has a settable maxSize. I need to check whether shrinking it evicts entries right away or only on the next put. Both nested classes already hold mTile, so getTile can just return it. In TileLoader, dispose delegates to dataSource.dispose(), the same way cancel delegates to dataSource.cancel(). Tests should check that getTile returns the tile passed to readTile or writeTile, that a new size limit takes effect, and that dispose reaches the data source.